The cash balances report is supposed to show the invoice payments taken during the current business day, which runs from 04:00 to 03:59 the next morning. Payments taken after midnight but before 04:00 are counted in the wrong business day: they appear under the next calendar day instead of the shift they were actually taken in. As a result, cash totals do not reconcile for late-night trading. Such payments should count toward the business day they belong to.

In JFrameCashBalancesReport, the invoice total comes from one query on invoicepayment. It picks a reference instant and compares its day, month name and year string against the same string built from PaymentDate. From 04:00 on, the reference is now; before 04:00, it is now minus 20 hours. That part correctly identifies which business day we are in. The problem is on the other side of the comparison. PaymentDate is formatted on its raw calendar day, so a payment at 02:00 is treated as belonging to that calendar date. Seen from a report run at 10:00 the same day, that 02:00 payment is counted in today's total, even though it belongs to yesterday's business day.

The fix that fits the existing string comparison is to move PaymentDate back 4 hours before formatting it. That maps the 04:00–03:59 window onto a single calendar date, and it works in both branches of the if. I am keeping the day-string approach rather than switching to the unix_timestamp(curdate()) range bounds used elsewhere, so this query changes as little as possible. The cashbalances query is left as it is; its date column probably does not need the same shift, but that still needs a look. I am also extending the comment to explain the shift.

A test should pin down three cases. A payment at 03:59:59 belongs to the previous business day. One at exactly 04:00 belongs to the current day. A report run at 02:00 still picks up payments from 04:00 the previous day through now.